The data binding implementations currently look up view ids through AppResources.ViewIds rather than the app's generated R.id constants. The ids registered in sViewsWithIds should come from R.id so that every binding, including ReferralTabBindingImpl, uses the standard resource ids consistently.

ReferralTabBindingImpl fills its static sViewsWithIds table with three entries: tab_title in slot 1, tab_rewards_indicator in slot 2 and tab_rewards_indicator_count in slot 3. The ids come from pl.solvizo.foodisto.AppResources.ViewIds, so lookups depend on that separate holder rather than on the R class that aapt generates for the layouts. Its comment says the slots must match the casts in the constructor. I keep the slot numbers exactly as they are and change only where the ids are sourced from, importing pl.solvizo.foodisto.R in place of AppResources.

The same switch is needed in every sibling binding: FragmentLocation, FragmentReferralInvite, RestaurantReviews, Discover, SpecialOfferTimer, ViewSavingsInput, the supported-countries sheet and its list item, and SubscriptionPaymentSuccess. I also need to check whether anything still references AppResources.ViewIds before deciding whether it can go.

A test should inflate the referral tab layout and confirm that the title, indicator and count fields resolve to non-null views of the expected types. That proves R.id carries matching ids and the slot mapping still lines up.